The Downloads tab loader still asks the shared helpers for the old WhatsApp downloads path, which the reorganised globals no longer offer under that name. It should scan the folder the status downloader actually saves into, so saved statuses appear in Downloads.

Right now WaDownloadsLoader launches a coroutine on Dispatchers.Default, builds a File from Globals.getWhatsAppDownloadsPath(context), and, if that directory exists, lists it and reports images and videos newest first. The shared helpers now live in the reorganised Globals class. The dashboard's save and share paths build their destination as Globals.getStatusDownloaderDownloadsDir(activityContext) plus the model's getFolder() value, so that is where downloaded files land. The loader has to read from that same directory. Otherwise the listing either fails to compile or points somewhere nothing is written. I'm using the existing helper rather than rebuilding the path inside the loader, so the writer and the reader cannot drift apart again. The class comment names the helper too, so it gets updated along with the call.

The existing directory.exists() guard stays as it is. A fresh install with no downloads therefore still reports nothing instead of crashing. The dashboard concatenates a file name straight onto the helper's result, so that result probably ends with a separator. Wrapping it in File works either way.

A test should save a status through the dashboard and then check that the loader returns that file. It should also check that a missing folder yields an empty result.